Attachments that come back from the server as JSON are not being built correctly. The JSON converter only builds a Kotlin class through its no-argument constructor when the class has no other constructor. Attachment has a second constructor that takes a Parcel. Attachments need to deserialize from JSON while still parcelling correctly between screens, with the same field order as today.

Attachment today has a primary no-argument constructor and a secondary constructor taking a Parcel. That secondary constructor reads id, name, type, fileExtension, fileSize, associationId and localPath in the order writeToParcel writes them. The CREATOR's createFromParcel simply delegates to it. fastjson, which the Retrofit converter factory uses, only falls back to a Kotlin class's no-argument constructor when that is the only constructor. Because of the extra Parcel constructor, JSON deserialization of Attachment goes wrong. I remove the secondary constructor and have createFromParcel build an Attachment with the no-argument constructor, then assign each field inside an apply block in the same order. The ordering comment moves there, along with a note on why the reads must not live in a constructor.

I keep the non-null assertion on id, since writeToParcel always writes id. A test should do two things. First, round-trip an Attachment with every field set, plus one with nullable fields left null, through a Parcel and check equality field by field. Second, deserialize an Attachment JSON payload with fastjson and confirm the fields are populated. Other Parcelable models fed through fastjson probably need the same look.